The menu drawer in WholesaleActivity, and in the other drawer screens, is created with the short attach call. That leaves the drawer's type and side to library defaults. We want every screen to state that the drawer sits behind the content on the left, so the drawers stay predictable and consistent.

WholesaleActivity currently calls MenuDrawer.attach(this, 0) inside onCreate. Only the drag mode is passed, so the drawer's type and position are whatever the library's shorter overload picks. The comment there notes that the layout must go through mMenuDrawer.setContentView(R.layout.whdashboard) before any findViewById. The only thing I'm touching is how the drawer is created, not that order. I'll switch to the four-argument overload: MenuDrawer.Type.BEHIND, Position.LEFT, and the same drag mode of 0. I also need to import net.simonvt.menudrawer.Position. I could keep relying on the defaults, but an explicit call doesn't depend on what the short overload chooses, and it matches the other screens.

The same edit goes into AdminHomeScreen, DashboardActivity and AllProductWithCategoryActivity. Each keeps its existing drag mode; the last one keeps MENU_DRAG_CONTENT. Any remaining attach call sites still need a check. A test should confirm that each screen opens its drawer from the left, behind the content, and that views are still found after setContentView.